Several routine situations crash the app instead of being handled. Pressing OK in the SIM chooser without picking a SIM crashes settings. Saving the phone number while the device reports no active SIMs crashes instead of warning. A status SMS whose thermostat range has no slash, or whose Ohrana line has no value, is not handled cleanly. Each case should end gracefully: keep the current values, show the usual message, and keep parsing the other fields.

In the settings screen, the chooser's OK handler reads `smManager.activeSubscriptionInfoList[index]` directly. If nothing was tapped, `index` is probably still its initial value, so the lookup throws. I will use `getOrNull(index)` and only assign `Settings.selectedSubscriptionId` when it yields a SIM. `updateSimNameValue()` still runs either way. The single-SIM check calls `.size` on a list that can be null when no subscriptions exist. A safe call makes null fall through to the non-single branch, where the no-SIMs toast should come from. That path still needs a check. I also load `isNeedGSms` from `Settings.isNeedGSms(this)` in `onCreate`, so the phone-save flow starts from the stored value rather than a default.

In `MainActivity`, `termostatRangeCondition` is split on '/' and `tpsarr[1]` is read, but only `NullPointerException` is caught. A range like "+25" throws an index error, and empty digits would throw a number-format error. Catching `RuntimeException` covers these and keeps the existing toast. In `SMSReceiver`, "Ohrana " splits to a single element because trailing empties are dropped, so `stringArray[1]` fails. I guard on length and fall back to `Constants.EMPTY`, which the existing `isEmpty` check already skips, leaving the previous state. The tests should check four things: OK without a selection leaves the id at -1, saving with a null subscription list toasts and still stores the phone, a slash-less range shows a second toast, and "Kotel=VYKL\nOhrana " updates kotel while ohrana keeps its old value.